The pull-to-refresh listeners in the fragment package implement single-letter types from the pull-to-refresh library (`l`, `m`) and override a method named `a`. Nobody can tell what these hooks are for. They should use the library's real, readable refresh-listener interfaces and callback names, with refresh behaviour unchanged.

Right now ReceivePullRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(PullToRefreshBase)`. Inside, it checks `fragment.loading` and, when no load is running, resets paging. The name `l` says nothing, and the class only compiles against that opaque type. The library's PullToRefreshBase, already imported here, declares the nested OnRefreshListener interface with `onRefresh`. Implementing that, and renaming `a` to `onRefresh`, makes the contract plain and keeps `@Override` checking it. I'm leaving the body and its loading guard alone.

The sibling listeners need the same treatment so the package stays consistent. SentPullRefreshListener moves to OnRefreshListener. MessagePullRefreshListener implements the two-callback variant, so it moves to OnRefreshListener2, with `a` and `b` becoming `onPullDownToRefresh` and `onPullUpToRefresh`. Anything that registers these listeners with the pull-to-refresh views still needs a look, to confirm the setter accepts these interface types. A test should trigger a pull-down and check that the fragment reloads from page one, and that nothing happens while a load is running.